The code that merges paging load states (refresh, prepend, append) from a local source and an optional remote mediator works on types with unclear names such as ud0, zq2, yq2 and xq2. Its comments have to be written in those names, so the rules are hard to follow: a Loading state is held until the remote side reports an error, or until both sides are idle. The wanted outcome is that this merging code and the LoadStates holder work on the paging library's own LoadState types: NotLoading, Loading and Error. The merging rules must stay exactly as they are, so the code can be read against the library's documented behaviour.

Today combineLoadStates in SchedulerHelper takes the previous combined states (a cl0 with fields a, b, c), the source LoadStates and an optional remote LoadStates. It falls back to zq2.c for any missing previous field, then passes each of refresh, prepend and append through resolveState. resolveState returns the source value when there is no remote state. Otherwise the remote value wins, except when the previous state is a yq2. In that case it returns the remote value only if that value is an xq2, or if both the source refresh and the remote value are zq2. Otherwise it keeps the previous state. From that logic, yq2 probably means Loading, xq2 Error and zq2 NotLoading, and zq2.c is probably the idle NotLoading(false) instance.

The problem is readability and type fit, not behaviour. Nobody can check this merge against the paging contract while it reads in these names. So I am retyping every local, parameter and return value as androidx.paging.LoadState, and the instanceof checks become checks against LoadState.Loading, LoadState.NotLoading and LoadState.Error. The branch structure of resolveState stays the same, and so does the order in which refresh, prepend and append are resolved. The doc comments get rewritten in the real names.

One option is to keep a shared idle constant somewhere, as zq2.c was. I would rather build new LoadState.NotLoading(false) at the point of use, both in combineLoadStates and in LoadStates (for EMPTY and copyKeeping), because the library type carries its own value equality. The risk is any caller that compares load states by reference against the old singleton. With fresh instances such a == check would quietly become false. I still need to search for identity comparisons on these values and switch them to equals if they exist. I also assume endOfPaginationReached=false is what zq2.c meant. That is probably right for an idle default, but I want to confirm it against where zq2.c was built.

The retyping has knock-on effects. LoadStates has to expose LoadState for refresh, prepend and append and take them in its constructor. copyKeeping has to keep working, including its odd reuse of the local idle as the append result unless bit 4 is set. The fields a, b and c on cl0 are assigned into LoadState locals here, so they probably need to become LoadState too. Any other code that builds or reads these states, such as adapters, presenters and whatever feeds remoteStates, needs a look so nothing still passes the old types.

A test should pin down the resolveState truth table. It should cover a null override returning base, and a non-Loading previous state returning the override. With a Loading previous state, it should return the override when the override is an Error, return the override when both refresh and override are NotLoading, and keep the previous state in the mixed cases. For combineLoadStates, it should check that a null previousStates, or a null field in it, falls back to NotLoading(false). It should check that a null remoteStates yields exactly the source states. It should also check that a change in source refresh affects the prepend and append results as described.